The campaigns contract for opting into a campaign, opting out of one and pausing or resuming the experts program declares a Unit success. The implementations report success with no payload at all, so the two do not agree. The contract should match what the calls actually return, so that implementations, fakes and callers type-check consistently.

Today CampaignsAPI declares optIntoCampaign, optOutOfCampaign and pauseResumeExpertsProgram as returning ApiResult<Unit>. Nothing useful comes back from these mutations, and the implementation probably builds its success from a result handler that yields a null payload, as the media upload code does when data is null. That makes the natural type ApiResult.Success(null), which does not fit Unit. This sits alongside wider signature loosening elsewhere, such as the move to Listener<in T>.

I could instead make each implementation map its result to Unit, but that adds boilerplate to every call for no real information. Declaring ApiResult<Nothing?> says honestly that the only possible value is null. I still need to check the implementing repository, any test fakes or mocks, and callers that name ApiResult<Unit> explicitly. A test should pin down that a successful opt-in, opt-out or pause returns Success with a null value, and that error results are unchanged.